Querying a member currently requires sending the full member open/update payload, even though the lookup only needs the member code. That couples the query endpoint to fields and validation meant for opening and updating a card. The queryMemberInfo call should instead accept a request that carries just the member code. The example application and the tests should use that narrower request.

Right now MemberServiceRpc.queryMemberInfo takes a RequestOutsideModel<MemberReqModel>, the same wrapper that openCard and updateMemberInfo use. The MemberReqModel javadoc even describes it as serving open, modify and query alike. In the example runner, queryMemberInfo is called twice by wrapping the same member object that carries mobile and name. That works only because the object is already fully populated. The parameter is annotated @Valid and MemberReqModel imports NotBlank, so a query probably has to satisfy constraints that mean nothing for a lookup by code.

I'll give the query its own request type, MemberQueryReqModel, with just the member code. I'll change the RPC signature to take it and drop "query" from the MemberReqModel comment. Loosening validation on MemberReqModel would weaken open and update, so a separate type is the better fix.

In the example, I build one query object after openCard returns the code and reuse it for both lookups. The code doesn't change between the two calls, only the name and the integral do, so reuse is correct. In the RPC test, the query is built with "M001", and the test asserts that the returned MemberRespModel has member code "M001". That pins down that a code-only request is enough. Any server-side handler for /member/queryMemberInfo still needs a look so that it binds the new type.